Text selection on recognized images goes wrong for blocks whose text direction is vertical. A tap usually lands on the wrong line. The highlighted selection rectangle is drawn with the wrong right edge. A start or end selection line equal to the block's line count is not pulled back into range, which can make later line lookups fail.

Separately, a view built with the (context, path) constructor has no stored context until initial() is called, so any earlier use of that context fails.

Vertical-text selection should pick the touched line and highlight it correctly, selection indices should always stay valid, and path-built views should be usable straight away.

In the touch handling for vertical blocks, three places decide whether the touch falls on line j. Each tests `mXYPoint.y - ...mLineRectF.get(j).right < 10`. That subtracts a horizontal edge from the vertical touch coordinate, so the result has nothing to do with where the user tapped. Which line gets chosen depends mostly on how the touch's y coordinate compares to the line positions. For vertical text the lines sit side by side along x, so the test has to compare the touch's x with a line's horizontal extent. I'll change it to `...get(j).left - mXYPoint.x < 10`. That accepts the touch once x is less than 10 units left of the line's left edge. I keep the existing tolerance of 10 and the `!aIsClickInLine` guard, so the first matching line still wins, and I change all three copies together so the branches stay consistent.

The vertical branch that builds `aFlagRect` has a similar axis mix-up. The slot commented as the right edge is filled from the touched line's `top`, so the selection highlight gets a right edge taken from a vertical coordinate. I'll use that line's `right` instead. The left, top and bottom values from `tmpRectF1` and `tmpRectF2` stay as they are.

`checkLineIndex()` is an off-by-one. It only pulls `mRecordTouchEndFlagLine` or `mRecordTouchStartFlagLine` back when the line count is strictly smaller than the index. An index equal to `mLineRectF.size()` is one past the last valid position, yet it passes, and the existing comment even describes that. I'll make both comparisons `<=` and update the comment. The reset targets stay the same: the end line goes to size minus 1 and the start line goes to 0. I prefer fixing the check here over clamping at each caller, because this method is the single place meant to keep the indices in range. One edge case still needs a look: a block with no lines would get an end index of -1. Nothing here changes that, so I want to check whether empty blocks can reach this path.

For the path constructor, the existing comment says `mContext` stays null until `initial()` runs, because only the AttributeSet constructor and `initial()` call `init()`. I could call `init()` from the path constructor too, but that changes when initialization happens for those views. I'd rather keep the rule that `init()` is skipped there and just assign `mContext = context` after `super(context)`, then reword the comment to match. I could also add null checks wherever `mContext` is read, but storing the context fixes the cause once. I still want to confirm that `initial()` reassigning `mContext` later does no harm; it should just set the same value again.

None of this needs changes outside this class. The fields and line-rectangle lists are used the same way, and only the comparisons and assigned values change. The horizontal branches are not touched.

Tests should check the following. A tap inside a vertical block's line selects that line's index, and a tap far from every line does not. For a vertical selection, the flag rectangle's right edge equals the touched line's right. `checkLineIndex()` with an end index equal to the line count yields count minus 1. A start index equal to the line count becomes 0. Indices below the count are left alone. Finally, a view made through the path constructor has a non-null context before `initial()` is called.